The chat list test only checks a row's text right after the first load, so it misses the case where rows are rebound after reordering and show stale or mixed-up data. The test should prove that each row shows its own chat once a new message reorders the list.

Right now the test waits for the adapter to hold two conversations, admin1 and the friend. It then finds the view holder whose texts include "小兰" and asserts that it shows "在吗". That only covers the first bind. A bug where a recycled row keeps the other conversation's name or last message would not be caught. The other tests in this suite are moving toward checking what is actually drawn after a refresh, and this one should do the same.

My plan is to have the friend send a second message, "还在吗", through AppDriver.sendAs. This should move her row up and force both rows to be drawn again. I collect the visible item views again on each check, because holders change after the reorder. I wait until one row has both "小兰" and "还在吗". Then I assert that some row still shows the admin's "欢迎", so the two chats have not collapsed into one. After that, clicking her row must still start the chat with oppositeUserId equal to the friend's id. Polling with waitUntil avoids racing the rebind.